When my-location is enabled and I swap in a new network or GPS location source on the map, the old provider stays active and keeps its listener. Replaced providers should be deactivated so they stop delivering fixes and don't leak or double-report.

Right now setLocationSource simply overwrites networkLocator and activates the new source. The GPS setter likewise overwrites gpsLocator and calls source.activate(gpsCallback) while locationActive. Nothing ever calls deactivate() on the provider being replaced, so it keeps holding the map's callback and can keep pushing locations. I'll deactivate the previous provider just before reassigning, but only when location is active, a previous provider exists, and it differs from the incoming one. That way re-setting the same source doesn't bounce it. A null source on the GPS path still returns early and leaves the current provider alone, so I'm not changing that behavior. It also seems more direct than routing through a full location disable/enable cycle.

The test enables my-location and installs a network and a GPS provider that record their listener and clear it on deactivate. It then replaces both and asserts the originals' listeners are null.